The helper that runs the app's main looper on a fake clock, while background threads run in real time, is package-private. Tests in other packages, such as the patcher's tests, cannot use it to wait for the app's asynchronous work. It should be reachable from test code in any package so those tests can drive the app the same way.

AppRun is a final, package-private class with a private constructor. It has three static methods. follow idles the main looper until the application starts another activity or the time runs out. run advances the looper's clock by the given millis and sleeps briefly so background threads can make progress. until runs in 50 ms steps until a BooleanSupplier holds or the time runs out. A new patcher test lives in kr.co.sysavan.sspatcher and imports kr.co.sysavan.pinkfongtv.AppRun, so package-private access no longer works.

I could copy the helper into the other package, but two copies would drift apart, and the timing logic is subtle enough that I want one version. So I make the class and its three methods public and keep the private constructor, leaving it a utility that cannot be instantiated. The behaviour of the methods stays as it is, so existing callers in the same package are unaffected. A test only needs to pin down that the patcher test compiles against AppRun and can wait for the patcher's run to end, probably with until.